The Reminder model keeps its boolean state in fields with meaningless names such as flagD, flagE and flagH, plus an `enabled` that is really a notification bit. Code that completes subtasks, toggles selection, drags rows or reads the cursor is hard to follow and easy to get wrong. Each field should carry a name that says what it means, such as whether a task is completed, with no change in behaviour.

In the subtask click handler, case 1 of TaskClickListener reads `task.flagD` to skip clicks when the parent is completed. It reads `subtasks.get(pos).flagD` as the current state, passes its negation to `c_2.u`, stores that negation, and stamps `reminderDate`. From TaskCursor, which sets `flagD = isC == 1`, and from `c_2.n0`, which toggles it and sets `reminderDate`, I can tell that flagD means "completed". The same holds for flagE, flagF, flagG and flagH, and for the three islogical bits. I am renaming the fields on Reminder itself: flagD to isCompleted, flagE to isScheduled, flagF to isLocation, flagG to isFlagged, flagH to isRepeated, flagI to hasAlarm, enabled to hasNotification, and flagK to hasFlash. That is better than adding comments next to the cryptic names, which would drift over time.

This is a pure rename, so defaults stay as they are: hasNotification starts true and the rest start false. Every reader has to follow, including ListItemAction's state filter, CheckItemClickListener, ReminderDragCallback, TaskEventViewHolder2 and its comment, and DashboardTest's assertion. Any other uses probably still need a sweep, and the project needs a full compile. Tests should pin down that completing a row flips isCompleted in the repository, and that the cursor maps stored value 1 to true.